The itinerary calendar screen reads every row of its journey list through an explicit cast to TransitRouteLine, or to RouteLine<*> when toggling selection. This happens when selecting, deleting, editing, sharing and starting travel. The list's element type is not known to the compiler, so a wrong row type would only fail at runtime with a cast exception. The data behind this screen should be typed as transit route rows throughout, so these accesses are checked at compile time. Behaviour for users must not change: the same row selection, edit, delete, share and travel routing.

Right now the fragment treats `journeyAdapter.data` as a list of some general element type. Every place that needs row fields casts by hand. `deleteSelectedRoute` casts the row at `selectedPosition` to get its id. The child click and long-press handlers cast to read `id`, `remindType` and `remindMode`, and the long-press loop casts each item to `RouteLine<*>` to set `select`. The `tvTravel` branch casts repeatedly to check `isBusLightRailType`, `isRide` and `isNetCar` and to pass the row to `goType`. The share path casts before calling `navigationToItinerary`. The casts other than the selection loop's `RouteLine<*>` are all to the same type, which suggests the adapter really only ever holds TransitRouteLine rows and its generic parameter is simply too loose.

The cleaner fix is to declare the adapter with TransitRouteLine as its item type, so `data` is already a list of that type, and then drop the casts here. I could keep the casts and add `as?` checks instead, but that only hides the typing gap and adds dead null handling. Typing the adapter is done in other files: the adapter class and probably wherever it gets its list from the view model. Those still need a look to confirm that nothing feeds it another row type.

One thing to confirm is that `select` is reachable on TransitRouteLine. The loop used to cast to `RouteLine<*>`, so TransitRouteLine probably extends RouteLine and inherits it. If it doesn't, the loop won't compile without the old cast. `goType` already takes a TransitRouteLine, judging by the casts passed to it, so passing the element directly should fit.

The behaviour has to stay identical. The travel branch still checks bus/light-rail first, then ride, then net car, and otherwise falls back to home. `mCurrentState` is still assigned before `goType`. Index handling is unchanged, so `selectedPosition` must still point into the current list. The comment in `deleteSelectedRoute` about that stays accurate, and the `selectedPosition != -1` guard on share stays as it is.

For tests, the property to pin down is that a list of TransitRouteLine rows still drives the same outcomes. Long-press sets `select` only on the pressed row and copies that row's id and remind fields. Delete uses the id at `selectedPosition`. Tapping travel on a row flagged both bus and ride still routes to home. A compile-level check is implicit, since any mismatched row type now fails at build time rather than at runtime.